The screen for choosing a related person or payee is calling methods on its person and payee list fragments that no longer match what those fragments offer. Typing in the search box should still narrow whichever tab is open, and switching tabs should re-apply the current keyword and set the content and empty areas from the person list.

Today the text watcher calls search(String) on either personFragment or payeeFragment, chosen by pagerPosition (0 or 1). The page-change handler also calls payeeFragment.search with the current keyword when the selected page is a PayeeContactFragment and the search box isn't empty. When there is no keyword, it decides whether to hide contentLayout and emptyLayout by reaching through personFragment.getAdapter().getItems().

The fragments now expose filtering as filterData(String), and the person fragment offers its items through getItems2(). So the activity has to follow, rather than keep its own path into the adapter. I'm only renaming the call sites and the item lookup. The branching, the null checks on the layouts, and the try/catch that logs "SelectPayeeMainFragment. onTextChanged" stay as they are.

I still need to confirm that filterData treats an empty string as "show everything", the way the old search probably did. Clearing the box goes straight through this path, so that matters.

The hide rule has to keep its meaning: a null list and an empty list both hide both layouts, and any items show them. A test should check four things. Typing on page 0 filters only the person list, and typing on page 1 filters only the payee list. Moving to the payee page with a keyword already typed re-applies it. With no keyword and an empty person list, both layouts become GONE.